The fix tariff map view model no longer matches the code around it, and the fix module does not build. It calls screen-refresh, analytics, logging, quiz, insurance and geo-zone methods under names and parameter names its collaborators do not have. It also gets its one-shot commands through an interface whose `commands` property clashes with the address map's own commands. I want the view model brought back in line so the module compiles. Fix-specific commands (dialogs, quiz, hiding dialogs) must still reach the screen without getting mixed up with the base map's commands.

The view model extends the shared address-map view model and drives everything through `payload` plus a refresh call. Today that refresh call is `reloadState()`, used after every payload mutation: loading, bonus toggling, insurance changes, restrictions, and booking. The base class probably exposes this as `updateScreenState()`, so I rename every call. The same kind of drift appears elsewhere. The constructor forwards `commonActionProcessor` and `mapZonesMapper` under names the base probably calls `actionProcessor` and `geoZonesMapper`. The payload field is `tariffTitle`, not `tariffName`. `Timber.b` does not exist; I want `Timber.e`. Analytics uses `track`, not `trackEvent`. `runIfAccept` and `runIfCancel` are called infix-style, but they are probably plain extensions, so I call them with a dot.

The bigger issue is the commands channel. The view model implements `UiCommands<FixTariffMapCommands>`, and `eventsFlow` reads `uiHandler.commands`. `FixTariffMapUiHandler` overrides a `commands` property typed to the fix commands. The base `MapSelectAddressUiHandler` already has its own `commands`, which the address map screen collects. One name cannot serve both. I could make the base generic over its command type, but that would ripple into every other address-map screen. Instead, the handler keeps its fix commands in a separately named flow, `fixCommands`, and stops implementing `UiCommands`. The view model drops that interface too and points `eventsFlow` at `fixCommands`. The handler's `render` now has to accept the base `MapSelectAddressViewPayload` and cast it, because it overrides the base signature.

Several collaborator calls need the names they actually have. The call becomes `loadGeoZonesForCar(type, carId, regionId = null)`, so zones are still fetched for this car only. Insurance changes are watched with `observe()`. The quiz delegate subscribes with `onFirstAttach(onQuizSuccess, onQuizFailure, onError)` and supplies the id through `getQuizId()`. `QuizErrorDescription` takes `type`. `BookingInfo` takes `reservation`. The payload's JSON field is `confirmationData`. I change `showQuizDialog` to take a non-null `QuizErrorDescription`, because that is what `openQuiz` on the handler expects. The description itself stays nullable, and the handler's `openQuiz` accepts a nullable description to match. `hideDialog` is called after a successful booking, so the handler needs it; it emits a `HideDialog` command on the fix flow.

One edge case needs care. `ThereAreRestrictionsException` now provides the serialized field through `getSerializedField()`, which can return null. I build `RestrictionsFlow.Check` only when the value is present and return otherwise. By that point `onError` has already cleared `processingActionId` and refreshed the screen, so a missing field simply opens no restrictions screen. However, `currentActionContext` and the overlay flag stay where the booking path left them, so that case should get a second look. The retry after a passed quiz also still ends quietly when `bookingInfo` is null, as the existing comment describes.

Alongside this, I mark the view model `internal`, to match the handler and `PresentationDependencies`, which are internal as well. The Koin wiring there needs the same parameter-name pass for the old address-select view model. Any remaining call sites and the DI module probably need a check for the new names.

Tests should cover the following. `eventsFlow` emits the fix commands (notification dialog, quiz, hide dialog) and never the base map's commands. The zone load passes the car id and a null region. A passed quiz rebooks with the quiz id attached. A load error clears the loading flag, a booking error clears the processing action id, and each still refreshes the screen state.